Wrapped text either renders when only a measurement is wanted, or fails to render when it should be drawn. Separately, outlines built from flagged points draw straight segments back to their starting point instead of to the next point, distorting shapes. Both should render correctly.

At the end of the text layout routine, the call to drawWrappedText passes measureOnly straight through. The callee's parameter in that position probably means "actually draw" rather than "measure only", so the sense is inverted: measuring paints the text and drawing skips it, while the returned offsetY is still used either way. Negating the argument at this call site fixes it without touching drawWrappedText's signature, which other callers may rely on. That parameter's meaning and any other callers still need a look.

In the path builder, a run closes when flags[i] is positive. The buffer's first entry is the previous endpoint, kept from the last run, so a two-entry buffer means one straight segment, and its target is item 1. Today lineTo uses item 0, drawing a zero-length line and losing the segment. The three-entry curveTo case already uses items 1 and 2, which supports this reading. Tests should cover a measure-only call that draws nothing and still yields the same offset, and a path of straight segments whose endpoints match the input points.